The saved-state handles provider in androidx.lifecycle is written against helper types whose meaning is unclear: a provider interface, a registry, a lazy wrapper and two static helpers with opaque names. Because of that it cannot be registered with the real saved-state registry, and a reader cannot tell what it depends on. The provider should work directly with the lifecycle and saved-state libraries and the Kotlin runtime, as the neighbouring Glide target code now does. Behaviour must stay the same. Saving merges the pending bundle with each handle's state and skips empty states. Restoring consumes the stored state only once.

Today q0_2 implements i1.c_2 and holds an i1.d_2 registry and a w6.e_2 lazy value. The lazy value is built by s3.l_2.B around a p0_2 created with tag 0 and the owner. Null checks go through r2.a_2.i, and the empty-state comparison goes through r2.a_2.b. In a() the provider copies the pending bundle c, then walks the handle map it casts out of r0_2.b. For each handle it asks m0_2.e.a() for that handle's state and adds the state under its key unless it matches Bundle.EMPTY. The restore path calls the registry's a() with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. Its comment says it runs only once while b is set, and that fetched state wins over c on duplicate keys. It then reads the lazy value so the handles holder exists.

Each of these opaque names has a clear counterpart. The registry is SavedStateRegistry, and the provider contract is SavedStateRegistry.SavedStateProvider with saveState(). Restoring state is consumeRestoredStateForKey. The handles holder is SavedStateHandlesVM with getHandles(), and each entry is a SavedStateHandle whose savedStateProvider().saveState() gives its bundle. For the lazy value I plan to use kotlin's Lazy with LazyKt.lazy and a lambda that calls SavedStateHandleSupport.getSavedStateHandlesVM(viewModelStoreOwner). That is probably what p0_2 with tag 0 did, and the lambda makes it explicit. The null checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. That matches how the Glide target and ViewSizeResolver now import kotlin.jvm.internal.Intrinsics. I am keeping the public field names a, b, c and d and the constructor shape, so that other code touching this class keeps compiling.

Behaviour has to stay the same in a few places. The handles view model is still created lazily, only when saveState runs or restore finishes. The skip test uses areEqual against Bundle.EMPTY. For a Bundle that is probably equality by identity, so only a handle that returns that exact instance is left out. I keep the comment that describes this. A null state from a handle is not equal to EMPTY, so it is still stored under its key, and I should confirm the old helper treated null the same way. The once-only guard on b and the restore key string do not change.

Callers that build q0_2 must now pass a SavedStateRegistry. The code that registers this provider with the registry also needs a look, because it has to accept the SavedStateProvider type. After the switch, p0_2, r0_2, m0_2 and the r2/s3 helpers may have no remaining users here; whether they can go needs a check across the project.

A test should check four things. First, saveState returns the contents of c together with each non-empty handle's bundle under its key. Second, a handle that returns Bundle.EMPTY adds no key. Third, a second restore call does not consume from the registry again. Fourth, after restore, state fetched from the registry overrides entries in c that share a key, and the handles view model exists.